A card that needs a 3-D Secure challenge cannot complete payment in checkout. After the challenge, the drop-in hands its result back to the app's payment service, but nothing sends that result to the shop. The order is never placed and the shopper never reaches the receipt.

After a passed challenge, the payment should end as "Authorised" and lead to the receipt of the order, with an empty cart. After a failed challenge, it should report "3D Secure authentication failed" and place no order.

Separately, I want confirmation that the drop-in offers the card method and does not offer Google Pay when Google Pay is not ready.

Today `AdyenDropInService` only answers the drop-in's payments call. It builds the request, calls `repository.makeAdyenPayment` and parses the response into a finished, error or action result. When the answer is an action, such as a 3-D Secure challenge, the drop-in runs the challenge in its own screens and then passes the outcome to the service's details call. The service has no handling of its own for that call, so a challenged card goes nowhere. The checkout tests cover only the frictionless card that leads to the receipt and the refused card, so this gap has never been exercised.

The shop already has a 3DS return endpoint, reached through `adyen3dsReturnFlow` and, I believe, `repository.getOrderResult`. I will implement the details call on top of that rather than invent a new path. The call takes `paymentData` and the `details` object, turns the details' keys into a map, and sends them. If the response carries an error, I reuse `extractValidationErrors` the same way the payment path does. Otherwise the answer looks like a payment's redirect, so I parse `redirectUrl` with `ClassNames.extractRedirectParams`. The order number comes first and the e-mail last; I pass both to `onResultCallback` and return "Authorised". The service call is synchronous, so I wrap the suspend call in `runBlocking`. The return flow's URL is a hard-coded shop address. It should go through `BaseUrlHelper(...).prepareUrl` so it points at whatever base the session uses, which is probably also what lets the test shop receive it.

Edge cases:
- If there is no `redirectHandler`, the call returns the generic error result.
- If `details` is missing, an empty object is used.
- Any exception also falls back to the generic error rather than crashing the service.

A failed challenge must leave the customer with no orders. The shopper must also be able to try again: a second payments call has to produce a fresh challenge, and passing that one has to complete the order.

In the test file, the receipt checks from the existing card test become a reusable helper so the 3DS test can end the same way. While moving them I will also assert that exactly one order exists, which makes a double-placed order visible. The new 3DS test pays with the challenge test card and expects an action back. It feeds the details call `paymentData` plus a `threeDSResult` that is Base64-encoded JSON with a `transStatus`. Status "N" must give the error text "3D Secure authentication failed\n" and an empty order list. Status "Y" must give a finished "Authorised" result and then pass the receipt helper.

For the payment-method listing, I keep the drop-in intent that `placeOrder` already checks, instead of throwing it away. Robolectric has to be told which binder answers the drop-in's bind to `AdyenDropInService`. I use the shadow application's `setComponentNameAndServiceForBindService` with `service.onBind(dropIn)`. The test then starts `DropInActivity` with that intent and settles it. It walks every dialog fragment's decor view, collecting `TextView` texts, and asserts that "Credit Card" is present and that nothing mentions "Google Pay". The collected names go into the failure messages so a mismatch is readable.

Alongside this, a tap on a cart row opening the line's product page is being wired up in the cart code and its test. That is unrelated to checkout, but it lands together with this work.